Kable's connection state type is imported under the alias BleState in the heart-rate manager and in the other Bluetooth managers, device classes, adapters and screens. Because of the alias, this code uses a different name from the library's own documentation and examples, and a search for the real type misses these uses. I want every file to refer to the type by its real name, State, with connection handling behaving exactly as it does now.

In HrsManager the state flow from hrsBle is mapped to HrsViewState values. Connected becomes a Connected view state that carries the RSSI, or 0 when no RSSI flow is available. Disconnecting, Disconnected and Connecting map to their matching view states, and any other state falls back to Disconnected. The connect path returns early when the same MAC address is already Connected. All of these checks go through the BleState alias for com.juul.kable.State, and FTMPManager, HrsBle, CpsBle, BleDeviceListAdapter, ThirdDeviceAndServiceFragment and HeartRateConnectResultActivity do the same. I'm dropping the alias everywhere at once rather than file by file, because keeping one file on BleState would leave the naming inconsistent, which is the thing I'm trying to remove.

A rename like this can only go wrong through a name clash. Before switching each import, I need to confirm that no file already imports or declares something else called State. The app's own view-state types are ViewState, imported as HrsViewState in HrsManager, so they don't collide, but any Lifecycle-related State use in files that import androidx.lifecycle still needs a look. The comparisons stay the same: object states are compared with ==, Connecting and Disconnected use is checks, and the else fallback is kept. A test should show that the build compiles and that the existing mapping from each connection state to its view state, the connected-row check and the "already connected" early return all behave as they did before.